The remote renderer's broadcast receiver is registered so that any app on the device can send it the castapp remoterender actions and drive playback, position, duration or echo queries. Only the app's own senders should be able to reach it, on every Android version the app supports.

Right now RemoteRenderProxy calls context.registerReceiver(this, filter) with the plain two-argument form. That leaves the dynamic receiver reachable from outside the app. On Android 13 and later, the platform also expects an explicit export flag for such registrations. The fix is to register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or more. Below that, I register with a permission named after the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This mirrors what ContextCompat does, and it probably depends on the manifest declaring that signature permission, which I still need to confirm. I keep the check inline with Build.VERSION rather than pulling in ContextCompat, so the file needs the Build import.

MediaInfoExchanger registers the matching receiver for onplay, oncomplete and powerdown with the same plain call, so it gets the same treatment. A test should check two things. First, broadcasts sent by the app itself still reach both receivers on old and new API levels. Second, a broadcast from another package does not reach them.